Menu painting code is split between two helper classes, `MenuPainter` and `MenuPainter2`, with no clear line between them. Callers such as `MenuBase` use one for animation and scheduling and the other for painting items, menus and overlap checks. Repaint tasks carry numbered names like `RepaintTask4`, and the chapter-scroll code in `MenuBase` uses variables such as `from3`/`to3`. Anyone reading or changing menu rendering has to guess what each piece is for. All menu painting should go through one painter class, with descriptive names throughout. Runtime behaviour must not change.

Today `MenuBase` calls `MenuPainter.animateSprites` and `MenuPainter.schedule` for page scrolling, but `MenuPainter2.overlaps` for clip tests and `MenuPainter2.paintItem` when repainting a button and the focused item. The other menu classes mix the two painters the same way. `PageNavigationMenu`, `PaginalIndicesMenu`, `BookmarkMenu`, the bookmark alert timer tasks and the two numbered repaint tasks all call `MenuPainter2.paintItem`, `paintMenu` or `paintRegion`. Nothing in the call sites explains why some operations live in one class and some in the other. The split looks accidental, and the numeric suffixes on `MenuPainter2`, `RepaintTask2` and `RepaintTask4` carry no meaning.

My plan is to make `MenuPainter` the single home for painting. Callers already depend on it for animation and scheduling, so moving the static paint helpers (`paintItem`, `paintMenu`, `paintRegion`, `overlaps`) onto it means nearly every call site just switches class name. I could instead keep `MenuPainter2` as a thin facade that forwards to `MenuPainter`. That leaves two names for one job, which is the confusion I want gone. Renaming `MenuPainter2` to something new would be just as awkward, because `MenuPainter` would still sit beside it with overlapping duties. After this, `MenuPainter2` probably has no users left and can go, but I need to search the whole project before deleting it.

The repaint tasks get names that say what they do. The one `MenuBase` schedules when the selected chapter moves to another page repaints the whole menu inside `owner.clipRect`, so it becomes `PageJumpRepaintTask`. The one that repaints a single button, either through its container's background region or as an item, becomes `ButtonRepaintTask`. Both are package-private, so only same-package code can construct them. I still need to check every constructor call, not only the `schedule` call in `MenuBase`.

Inside `MenuBase`'s two chapter-scroll branches, `from3` and `to3` are parallel arrays of start and end positions handed to `animateSprites`. I'll call them `startPoints` and `endPoints`. The name `from3` is especially misleading in the second branch, which sits under `else if (chapterOffset < from)`, where `from` is an unrelated integer. While I'm in `BookmarkMenu` I'll tidy the same kind of noise:
- Drop redundant casts on `chapterPositions[...]`, on the int `page` computation and on freshly constructed `TextDrawItem`/`MenuButton` objects.
- Replace the bare alignment numbers 10 and 6 passed to `FontHelper.drawAligned` with the `FontHelper` flag constants. The combinations I intend are horizontal-centre with vertical-centre for the time string, and horizontal-centre with top for the name. I must confirm those constants OR together to exactly 10 and 6, or the layout shifts.

Nothing here should change behaviour. The risk is in the move itself. The helpers on `MenuPainter` must keep their exact signatures and semantics, especially `overlaps` and its argument order: clip rectangle first, then item position and size. Otherwise off-screen items could start or stop being painted. Static state, such as whatever `schedule` runs on, must stay shared and not be duplicated. The compositing and clipping sequence at each call site stays as it is, and only the class name changes.

For tests, I want to pin that `MenuPainter.overlaps` gives the same answers as before for disjoint, touching and overlapping rectangles. Scrolling chapters forward and back should still call `animateSprites` with the same sprite set and the same start/end points. A page jump should schedule the renamed task, and that task should paint the owner through `paintMenu` within `clipRect`. Bookmark labels should render at identical positions after the alignment constants replace the literals.